Editing a refrigerated vehicle goes wrong if I open the vehicle model picker and then cancel it before saving. Saving a plate-only edit in that case can replace the vehicle's model with the first model in the loaded list. Cancelling the picker should leave the model unchanged, and the edit should keep both the model and cold storage.

In NewVehicleActivity the selected index `xiabiao` starts at 0. When building the vehicle to submit, validation sets the model id whenever `data` (the loaded model list) is non-null, taking `data.get(xiabiao).getId()`. Opening the picker loads `data`, so cancelling it still leaves `data` non-null and the index at 0. An edit that never picks a model then probably gets the first record's id instead of the vehicle's existing model. The comment on the field even says this: with the list loaded and no pick, getData takes the first record's id.

I want a way to tell "nothing picked" apart from "picked the first entry". Starting `xiabiao` at -1 and requiring `xiabiao >= 0` alongside `data != null` does that, and it keeps the original model on an edit. The field's comment should also be updated to match. I still need to check that every pick handler assigns `xiabiao`, and that the add flow still requires a selection through its existing check on the model text.

The test should edit the refrigerated vehicle, open the model picker, tap the negative button, and assert the displayed model is still "4.2米电动冷藏车". It then changes only the plate and confirms that model and cold storage come back unchanged after saving.